The screen-walking runner still starts on a plain android.app.Application and not on the app's real application, App. Now that App builds and starts under the test runner, the walk should run on it, so the screens are seen with the real app graph and SDK set up.

Right now AppRunner carries @Config(application = android.app.Application.class). It tells Robolectric to ignore the manifest's application and use a bare Application. The class comment says this was a stopgap until App is in the build, and that the @Config line should be dropped then. App is now part of the build, and a separate test checks that RuntimeEnvironment.getApplication() is an App with its injected fields and the SDK set up. So the override only hides the real startup from the runner. I remove the @Config annotation, its import, and the now-stale sentence in the comment.

I could keep an explicit @Config naming App, but leaving it off lets the manifest decide, which matches how the new start test runs. A failure in App.onCreate will now break the runner too, and that is the point. The start test covers the graph; the runner is still only started by hand.